In the appointment bottom dialog, tapping a time slot crashes with a NullPointerException whenever the schedule model supplies fewer than eight days. The tap handler resets the selection and then refreshes the selection marks on every day, and that refresh assumes all eight day adapters exist, even though adapters are only created for the days the model actually returns. Doctors with shorter schedules should be bookable without the app crashing. Tapping a slot should still highlight the chosen day, clear the others, and redraw whichever days are present.

The tap handler in the dialog sets currentIndex, or sets it to -1 when nothing stays selected, and then calls notifyALL. notifyALL switches on currentIndex. It calls cleanSelectTag(false) on the adapter for the selected day and cleanSelectTag(true) on the other seven. The default branch runs when currentIndex is -1 and passes true to all eight, with day 7 handled first. At the end it calls notifyDataSetChanged on day1Adapter through day8Adapter without checking any of them. Both the comment at the tap site and the method's Javadoc already say this needs all eight adapters to exist. That assumption is the bug.

The adapters are probably only created for days present in the model. With a six-day model, for example, day7Adapter and day8Adapter stay null. Any tap then reaches notifyALL, and the first unchecked call on one of those null fields throws. Every switch branch touches every adapter, and so does the trailing redraw block, so no index avoids the crash. Even a tap on day 1 fails once it gets to day7Adapter or day8Adapter.

One option is to rewrite notifyALL around an array or list of adapters and loop over it, comparing each position with currentIndex. That would be shorter and would handle nulls in one place. But the adapters are eight separate fields, and other parts of the class probably refer to them by name. Turning them into a collection would spread the change well beyond this method. Another option is to always create all eight adapters, even for empty days. That would change what the dialog shows for missing days and would likely touch the setup code, which I don't want to disturb for a crash fix.

So I'll keep the switch exactly as it is and put a null check in front of every dereference. That covers each cleanSelectTag call in every case, the default branch included, and each notifyDataSetChanged at the end. The true/false pattern per index stays the same, so schedules with all eight days behave exactly as before. I'll also update the comment at the tap site and the Javadoc, so they say missing days are skipped instead of warning that all eight must exist.

Edge cases. If currentIndex points at a day whose adapter is null, the false call is skipped and the other existing days still get true. That should not happen from a real tap, because the tapped day's adapter exists, but it no longer crashes if it does. The default path with -1 clears every existing adapter. I am not changing how currentIndex is chosen or how the adapters are built. Nothing outside this method and the comment needs to change as far as this fix goes, though it's worth checking whether other methods in the class also dereference all eight adapters without checking.

A test should build the dialog from a model with fewer than eight days, for example three. It should then tap a slot on each existing day and also tap so that currentIndex becomes -1, asserting there is no exception in either case. For a given currentIndex, it should check that the adapter at that position received false and the other existing adapters received true. A regression case with a full eight-day model should confirm the same marks and redraws as before.